The support section's binding exposes no handle to three views in the layout: the info linear layout, the "more" container and the "more" button. The kr footer code looks these views up on the binding by name, so it cannot reach them today. The binding should expose all three as typed fields so the footer can read and drive them.

Today SupportSectionBinding gets its views from mapBindings over a 13-slot array. Slots 0 to 10 are tagged views. Slots 11 and 12 are the id-only views, faq_divider and email_row_holder, registered in sViewsWithIds. Nothing maps R.id.linear_layout_info, R.id.layout_more or R.id.button_more. The kr footer expects fields with those names and has no way to find them. The fix follows the existing id-only pattern. I register the three ids in sViewsWithIds at slots 13, 14 and 15, raise the slot count passed to mapBindings from 13 to 16, and add @JvmField vals linearLayoutInfo, layoutMore and buttonMore. These get assigned in init from bindings[13], bindings[14] and bindings[15]. linearLayoutInfo is cast to LinearLayout and the other two to View, because the footer probably only toggles visibility or click handling on them.

The count and the indices must agree. If I add a slot index at or above the array size, it overflows. The comment above the constructor says the count must grow when a view is added, and that comment still describes thirteen slots, so I should update it as well. Since these are id-only views, they never had a binding tag set, so I do not clear their tags. A test should inflate the layout and check that the three fields are non-null and have the expected types. That test only passes if the layout really defines those ids. I need to confirm that, because a missing id leaves a null slot and the cast fails at construction.